Network tasks call the HTTP helper under different method names (sometimes sendRequest, sometimes request) for what looks like the same form-argument request. Fragment transactions call methods named only a and b, so it is unclear what they do. I want every caller to use one clearly named helper method, and every transaction to read as the standard replace-then-commit. Readers should be able to tell what a request or a fallback navigation does without tracing into other code.

In DownloadMyNegoListTask, doInBackground builds a list of BasicNameValuePair with the buyerId, which is "none" when no UUID is stored. It passes the list to HttpHelper.sendRequest and records getStatusCode(). Only a 200 counts as success. returnResult starts as false, so if the call throws, handleResult takes the failure path with statusCode still 0. In two of those failure branches, the task builds a HomeFragment and calls frmTransact.a(R.id.container, frgHome) and then frmTransact.b(). From how they are used, these are almost certainly replace and commit, but the names say nothing.

I want one name for the request method across all callers. FaqInfoTask and CategoryInfoTask call request, while this task and SubmitProfileTask call sendRequest. I could keep both names as aliases, but that keeps the confusion going. Renaming every call site to post matches what these calls probably do, which is send form arguments. I also need to update the comment in doInBackground that names sendRequest. HttpHelper itself still needs a look to confirm the method really posts and that nothing else calls the old names. On the fragment side, I switch to replace and commit here, in OfferClickListener, and in CategoryInfoTask. CategoryInfoTask also has fm.a() for beginTransaction and adapter.c() for notifyDataSetChanged.

None of this should change behaviour. A test should confirm three things. A non-200 response or an exception still leaves the result false. The failure branches still swap HomeFragment into R.id.container. The logged status code stays 0 when the request throws.